The test anOfficeCheckOutMadeOfflineIsKeptAndSentWhenTheNetworkIsBack does not reflect how the app decides whether to keep an offline office check-out. Only users whose type is not 0 get the check-out kept offline. The test should set up that kind of user, so it checks the real offline path and not a case the app never queues.

The test adds an open visit for dealer OFF002 to the P06Session stub and drives the office check-out with no network. It expects the check-out to be kept and sent once the network is back. But OfficeCheckInFragment.submitCheckOut probably keeps a check-out offline only when the stored user type's TypeId is not 0. The test never sets the user type, so whatever the shared setup leaves in the "userType" entry of the "userPref" preferences decides whether the offline path runs at all. That makes the test depend on unrelated fixture state rather than on the behaviour it names.

I'll read the existing "userType" JSON from userPref, defaulting to "{}", and set TypeId to 2. Then I'll write it back with commit() so the change is in place before the fragment reads it. Merging the new value into the existing object keeps any other fields the setup already wrote. No production code changes. The test then pins down that a non-zero-type user's offline check-out survives until connectivity returns.